The mutual-like popup still loads both avatar faces through the old FaceLoader request path, which needs its own per-dialog request key to be cancelled. The rest of the app is moving image loading onto Glide, and this dialog should follow. The faces should be cropped and shown as before, and any pending face loads should still be dropped when the dialog's entrance animation is torn down, so nothing lands on a view that is going away.

Right now the holder keeps a FaceLoader.FaceRequestKey field. Both photo1 (mine, into avatar2) and photo2 (the other user's, into avatar1) go through FaceLoader.getInstance().loadFace with mode 2 and that key. On teardown, inside the animatorSet check, FaceLoader.getInstance().cancel(faceRequestKey) runs, so cancellation only happens when an entrance was played. I'm switching the two face loads to FaceLoader.getInstance2().load(photo, view, 2). That entry point probably routes through Glide, judging by how other callers such as the gift bitmap in ChatAdapter now use Glide targets; I should confirm this before depending on it. Once that holds, the request key has no purpose, and the field can go.

Cancelling then becomes Glide.with(root).clear(avatar1) and clear(avatar2). Clearing per view is simpler than keeping a key and covers both avatars. One question is whether clearing avatar1 also drops the ImageLoader URL fallback. It will only if ImageLoader is Glide-based too, and that needs a look. I'll leave the clear calls inside the animatorSet branch so the current scope stays the same, and mainHandler.removeCallbacksAndMessages(null) stays where it is. A test should check that each photo ends up on the swapped avatar and that both avatar views have no pending request after teardown once an entrance has played.